The moment detail recommendation fragment no longer compiles against the current JSON helper, whose serialize and type-based parse entry points have been renamed. It should build again and still pass its recommendation list through fragment arguments exactly as before.

Today `newInstance` serializes the `List<C2CProductRecommend>` into the "moment_detail_recs" argument with `JsonUtils.toJson`. Later it reads the list back with `JsonUtils.fromJson`, passing a `TypeToken` type, inside a try/catch that leaves `recs` null on failure. `JsonUtils` now splits these into `toJsonString`, `fromJsonType` for `Type` targets, and `fromJsonClass` for `Class` targets. The old names are what break the build. Here the read side takes a generic list type, so `fromJsonType` is the right choice over `fromJsonClass`. I keep the unchecked cast, the null default from `getString`, and the catch-and-print behaviour unchanged. The other moment detail fragments and `OverseaStore` need the same renames, and any remaining callers still need a look.

One point to check is whether `fromJsonType` treats a null or malformed string the same way the old method did, returning null or throwing into the existing catch. A test should round-trip a list through `newInstance` and back. It should also confirm that a missing argument leaves `recs` null without crashing.